The lifecycle hooks that every fragment implements from BaseFragment have names that say nothing about their role. showLogin2 runs after views are injected and sets up the screen. createBlankView is called on the fragment that comes back on top after a pop. createPlaceholderView runs when the loading dialog is cancelled. Anyone writing or reading a fragment has to look these up or guess. The hooks should be renamed after what they do, across BaseFragment and every subclass, with no change in behaviour.

BaseFragment declares three abstract hooks. showLogin2 is marked @AfterViews. createBlankView is the one MainActivityP.popFragment calls when a fragment becomes visible again. createPlaceholderView is what cancelling the shared loading dialog invokes. In this list fragment, showLogin2 first calls createBlankView to set the title bar and then configures the refresh layout. createPlaceholderView cancels the outstanding requestHandle for the organ request. None of the names match these roles. The loadOrgans comment and the onRefresh comment both refer to them, and they read oddly as a result.

I'm renaming them to initViews, onShownAgain and onLoadingCancel. This is a pure rename, not a restructuring. Moving the title-bar setup into the base class is tempting, because every subclass repeats the same cast to MainActivity. But the titles and button visibility differ per fragment, and that would change behaviour. initViews keeps its @AfterViews annotation in BaseFragment. Because these are abstract methods, the compiler forces every subclass to follow. That covers DisclaimerFragment, QrCodeFragment, LoanProgressFragment, MoreFragment, CreditInfoFragment, RepaymentQueryFragment and ChangePasswordFragment, plus EarlyRepaymentFragment, whose super.initViews() call has to move with it. Other callers, such as MainActivityP.popFragment and the dialog's cancel listener, still need a look. Comments that mention the old names must change too, here and in BaseFragment.showLoading.

The injection framework generates code from @AfterViews, so I'll make sure the annotated method still runs once views are bound. A test should check three things: the title bar is set on first display and again after a pop, and cancelling the loading dialog still cancels requestHandle.